The screen binding classes type their shared small-banner include as `z2.h_2`. That name is unclear and gives no hint that it is the small banner ad layout. The task is to give this type a readable, descriptive name across the bindings, so the screens' banner fields say what they hold.

Today TimeDifferenceBinding imports `z2.h_2` and uses it for `bannerAd`, `bannerLayout` and the constructor's `include` parameter. The constructor assigns that one include to both fields. SaveDateBinding, DateCalculatorBinding, BabyAgeBinding, LeapYearBinding and CalculationBinding follow the same pattern, so the opaque type name shows up on every screen. I plan to refer to the type as `SmallBannerBinding`, which sits in the same package as these bindings, so the `z2.h_2` import can be dropped. Adding an alias or a wrapper would leave the unclear name alive, so I won't do that.

Behaviour should not change. Both fields still point at the same include object, and the constructor order is unchanged. Every place that builds these bindings or reads the banner fields probably passes an `h_2` today. Those call sites, and the type's own definition, still need a look so they compile against the new name. The real check is that the project builds and each screen's banner still binds.